The main activity is cluttered with explicit casts that the compiler and lint now flag as redundant. They appear on the view lookups for the background image, the next and save buttons and the ad layout, and on the asset name used to build the background path. The code should read cleanly without those warnings while behaving exactly as it does today.

In onCreate, every findViewById result is cast to its concrete type (ImageView, Button, RelativeLayout) before it is assigned to a typed field. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm the compile SDK is new enough. If it is older, dropping the casts breaks the build, and in that case the right move is to raise the compile SDK, not to keep the casts. The same reasoning covers adsLayout, which is then used for addView with the AdView.

In the background-loading runnable, the path is built as "store/" plus a String cast of bgList.get(counter). String concatenation already converts its operand. If bgList is typed as a list of strings, the cast is redundant. If it is raw, the element is converted with toString, which gives the same text for a String element. The asset path stays the same either way. Nothing behavioral changes, so the check is that the project compiles, the redundant-cast warnings are gone, and the screen still shows the background, buttons and banner.